The menu tests leave three behaviours unchecked. The title menu's wave effect is never painted with a negative angle. Holding a key on the help pages is never tested for repeating at a steady rate rather than every frame. Reading a text resource into lines is never checked for keeping blank lines and for not adding a phantom line after a final line break. All three should be covered so that regressions in what players see are caught.

Right now the wave test in MenuTest only checks that the highlighted label's row painted at angle 0 differs from the one at 180. Nothing says a negative angle must wrap, so I want row(-90) to equal row(270). The help-pages test only requires pagesMax above zero. It then steps through with single key presses, so key repeat is never exercised. I'll raise the bound to max > 1 so a held key has room to scroll more than once. Then I'll hold DOWN for 500 ms and expect pagesScroll between 2 and 4. A 200 ms repeat gives about three steps in that time, and a per-frame repeat would go far higher. The loose range leaves room for timing jitter in the emulator. I still need to confirm that Phone provides a hold helper with that meaning.

For line splitting, GameUtil lives in the MIDlet's class loader rather than the test's, so I have to reach it by reflection through canvas.getClass().getClassLoader(). A resource path like "/lines.dat" resolves against that loader, so I'll add target/test-classes to it with MIDletClassLoader.addURL before calling readLines. The resource itself should hold "one", an empty line, "three" and a final line break. The expected result is exactly three strings, which fixes both edge cases at once: the empty middle line survives and the trailing break starts no line.